When writing or reading a stored reference file through the DB pack manager fails partway, for example on an error, an exception or an early return, the LOB handle that was opened is never closed. Nothing undoes the blocks already written. The finally block then switches auto-commit back on, which can persist a half-written reference. A failed write should leave the database unchanged, and no LOB handle should stay open after the method returns, whatever path it takes.

The method opens a handle with mPackMgr.openData, in read-write mode when it uploads the signed file and in read mode otherwise. It then streams blocks and only at the end calls closeData and, on the write path, oracleConnection.commit(). Any failure in between sets res to false or throws into one of the catch blocks, and the handle is simply abandoned. The existing finally only calls setAutoCommit(true). With Oracle that call probably commits whatever is pending, so the partial write sticks. That is the cause, and the fix belongs in the same finally, which already runs on every path including the early returns. Wrapping each branch in its own try/finally would duplicate cleanup across the read and write branches.

I'll record the opened handle in a local declared before the try. I clear it right before each normal closeData call so the finally never closes the same handle twice, even if that closeData throws. In the finally, a still-open handle is closed with false, the non-committing flag, and a failed result triggers oracleConnection.rollback() before auto-commit is restored. Both calls are wrapped and only logged, so cleanup errors don't mask the original one. When openData itself returns -1, the tracked value stays -1 and nothing is closed. I still need to check whether oracleConnection can be null on the path where the wrapper check fails. The existing setAutoCommit call already assumes it isn't, but rollback would hit the same problem first.

A test should force a failure in the middle of the block loop. It should then check that closeData is called exactly once with false, that rollback happens and commit does not, and that the successful read and write paths still close exactly once.